The RGBA to RGB555 converter, like its siblings, hands only the palette from the caller's pixel context to the shared converter base, so the rest of the context is dropped. Each converter should keep its own independent copy of the full context, so callers can reuse or change theirs without affecting a converter in use.

Right now RgbaToRgb555 takes a PixelContext but passes only pixelContext.getPalette() to the PixelConverter constructor, and it implements the per-block hook as Convert. The YCC and CMYK converters are moving to pass pixelContext.copy() and to override convertLine. That probably means the base constructor now takes a context and the abstract method is renamed. If so, this class has to follow: the old super call would no longer match, and the @Override on Convert would stop compiling. I take a copy instead of passing the caller's object directly. Sharing one mutable context would let a later change by the caller, or by another converter, leak into this one.

The conversion loop itself stays the same. Only the method name changes, so the output bytes should not change. This format probably doesn't read the palette, but the copy still keeps the base class's view of the context whole. A test should check that RGB555 output is the same for a known RGBA input. It should also check that changing the original context after construction does not change what the converter reads from its own.